Several UI tests confirm a dialog by reaching into the latest Robolectric dialog and clicking the positive button by its view id. This code is copied across test classes, for example CategoryDetailActivityTest and a private sure() helper in HistoryFragmentTest. Dialog confirmation should be one shared step, so the tests stay consistent and any change to it is made in one place.

Right now CategoryDetailActivityTest taps the print label, checks that nothing was printed, and then confirms the dialog with ShadowDialog.getLatestDialog().findViewById(R.id.select_dialog_positive_btn).performClick(). After that it expects ConnectionListActivity to start with from_service set to true. HistoryFragmentTest keeps a private sure() helper that does the same click. I want one confirm() step on the AccountHost test helper in the activity test package, and I will call it from both places. HistoryFragmentTest can import it statically, the same way it already imports CatalogueHost.next and row.

AccountHost.confirm() probably needs to be added, or checked if it already exists. It must click the positive button of the most recent dialog, just as the old code did, so the tests keep the same behaviour. Once nothing in CategoryDetailActivityTest uses ShadowDialog, that import goes. HistoryFragmentTest still uses ShadowDialog to read the dialog message and to return the latest dialog, so its import stays. The assertions stay the same: no print happens before confirming, and the connection list opens after it.